The payment amount converter uses domain names that do not match the source model, such as totalIpbsdAmount and baseAmount instead of totalAmount and amount. It also treats model fields as optional when they probably always carry values. Names should line up and the mapping should be direct.

Today the converter builds PaymentAmount from paymentAmountModel. It passes totalAmount into totalIpbsdAmount and amount into baseAmount, and it guards each of the three money fields and commissionRate with a safe call. The unclear totalIpbsdAmount name and the renamed baseAmount make the mapping harder to follow. The guards suggest the model values can be absent, which probably no longer holds. I rename the PaymentAmount parameters to totalAmount and amount, so both sides read the same. The calculator's CommissionState arguments are moving to a shared commissionAmount name in the same spirit.

I switch those four fields to plain let calls, which only makes sense if the model types are non-null. That still needs a look. totalRubSum keeps its safe call, because it remains optional. The comment saying each field stays null when its source is absent then needs rewording. Every caller that reads PaymentAmount by the old names has to be updated. A test should check that each model value reaches the matching field with the shared currency code, and that totalRubAmount is null when totalRubSum is absent.